The MAC-verification login callback has fallen out of step with the shared-preferences and resource helpers it uses. It still reads the init model, stores the MAC for later verification and fetches the "incorrect MAC" message the old way, so it no longer matches how those helpers expose their values. It needs to follow their current accessors, and the login flow must behave exactly as before.

Right now `MiroLoginCallback` uses property syntax in four places. It compares `MiroSharedPreferences.initModel` against "QHora-301W". It assigns `macVerify` for the other models. On a failure, or on a response it does not accept, it posts `ResourceHelper.incorrectMacVerifyMessage` to `macErrorText`. Those helpers now expose the values through explicit calls: `getInitModel()`, `setMacVerify(...)` and `getIncorrectMacVerifyMessage()`. The property forms probably no longer resolve.

I switch the call sites to those functions rather than adding property wrappers back on the helpers. The sibling callbacks, the Bluetooth service and the init-login code move to the same calls, so every caller stays consistent. `MiroApplication.instance` is still read as a property here, and the token assignment does not change.

The logic has to stay identical. Only "QHora-301W" goes through `getWirelessSetup` with `MacVerifyResultCallback` and `MacErrorResetCallback`. Every other model stores the entered MAC, switches to "2.2.2-1" and calls `checkWANState(3000)`. Both `onFailure` and the non-accepting branch of `onResponse` post the incorrect-MAC message.

A test should pin down three things:
- the 301W path calls the wireless setup and does not store the MAC;
- other models store the MAC and switch fragments;
- both error paths post the message text from `ResourceHelper`.